Two commands misbehave. Saving the data source list (5431) writes every source to the program config, but a source that already exists there loses its stored settings: its database type comes back as UNKNOWN after a reload. The foreign-key map analysis (5407), when run with no connected data source, hangs: its progress dialog stays at 50% and never closes. Saving sources should keep each existing entry's type. The analysis should close with a message and save nothing. Both need tests that would have caught them.

The current dataSources test is too weak to catch the type loss. It adds an h2 source to GV.dsModel, gives GV.config a fresh empty BrirotecConfig, runs 5431, and checks only that a "db1" entry is now in the in-memory config. With an empty config there is no existing entry whose settings could be lost, and nothing is read back from disk. The cause is in the query DataSource constructor. It always starts from a new DBConfig and copies over only the name, driver, url, user and password, so the type and other settings of a source already in the program config are dropped. The fix there is to start from a copy of the config entry with the same name, when GV.config is set.

I am rewriting the test to match how the program really runs. I copy config/brirotecConfig.xml into the temporary dir and load it with ConfigUtilIde.loadConfig((byte) 3, true), as GTM.main does. I start a fresh DataSourceListModel and add an hsqldb source "db1", then note the type of the config's first DB entry before running. Setting ok = dir lets the confirmation box of 5431 be answered OK instead of being dismissed. Afterwards I reload the config from disk and join each entry's name and type. I expect "demo" followed by the noted type, then "db1" with type 0. That fails if the existing entry's type is lost, if the write never reaches the file, or if the order or number of entries changes.

For 5407, DialogFKMapAnalyze polls its FKMapConfig on a timer and returns early while isFinished() is false. A worker that ends without finishing, because there is no connected source, therefore leaves the dialog polling forever at 50%. The dialog also needs to know whether the worker is still alive, so FKMapConfig gets an isRunning() based on the worker thread. The order of the two reads matters. I read running first, because a worker that has ended has already set finished. Reading finished first could race with a worker that completes between the two reads and wrongly report "no source". If the result is neither finished nor running, the dialog closes, shows the "dialogfkmapanalyze.nods" message and returns before any saving.

The test harness needs two adjustments. Its timer disposes every dialog a command opens, except progress bars. If it also disposed DialogFKMapAnalyze, the test could pass without the dialog ever closing itself, which is exactly the hang I want to catch. So that dialog joins the exclusions. Second, the harness records only message types. I also need the message text, to tell the "no source" box apart from the "none found" box, so message texts are recorded alongside the kinds.

The new test, fkMapAnalysisWithNoSource, saves GV.dsActive and sets it to null. It builds a logic metadata with a primary key on cust, opens it as a sheet, sets ok = dir and runs 5407. It then polls up to 50 times at 100 ms for the localized "dialogfkmapanalyze.nods" text to appear among the recorded messages. It asserts that the text appeared and that no config/fkconfig.xml was written in the dir. The 20-second timeout turns a regression back into the hang into a failure instead of a stuck build.

Cleanup matters because the tests share static state. GV.dsActive is restored and ok is cleared before the assertions, so a failing assertion leaves neither behind. The sheet is closed at the end. The dataSources test now replaces GV.config and GV.dsModel, so later tests probably should not depend on their earlier values; that still needs a look.